The homework reporter's upload-failure and submit-answer events build their JSON payload with a wrapping conversion call that no longer matches how the codebase converts maps to JSON. Bring both events in line so they still send the same student_paper_id payload and the reporter builds cleanly.

Right now reportUploadImageFail and reportSubmitAnswer wrap a mapOf of "student_paper_id" in a free toJson(...) call before passing it to b_2.a. The rest of the project is moving to readable, named APIs (CenterSnapHelper now extends SnapHelper, for example), and map-to-JSON conversion is probably exposed as an extension on Map now. If so, these two call sites are the ones still using the wrapping form. I'll switch them to mapOf(...).toJson(). That keeps the argument positions for b_2.a, the event names and the map contents exactly as they are, so the change stays small.

The other reporter functions still need a look for the same pattern. A test should record events through b_2.getEvents(), as PaperViewModelTest does. It should check that each of these two events carries "student_paper_id" as a string. For homework_submit_answer, it should also check that the status is passed through.